The days-to-sell card styles its text through opaque typography accessors like `a()` and `i()`. These make it impossible to tell which text style is meant. It should use the named Material 3 typography roles so the card reads clearly and matches the other shared components.

In `DaysToSellCard`, three `Text` calls pick their style with `MaterialTheme.typography.a()` or `.i()`. The heading "sell time at Torlenor" and the explanatory message with `homeType` and `city` use `a()`. The big `middleDaysToSell` figure uses `i()`. Nobody can tell from those names what the styles are. Other components are moving to readable names: `ErrorMessage`, `TorlenorEditText` and `BrokerAgencyName` replace `a()` with `bodyLarge` and `i()` with `headlineSmall`. I follow that same mapping here so the card renders exactly as it did before.

I only swap the style property. Colors come from `TorlenorTheme.colors.textPrimary` and `textSecondary`, and those stay as they are, along with the padding and the `TextSpacer`. A screenshot or preview comparison should show no visual change. It is probably also worth checking that the other cards in this screen still use the same accessors and get the same treatment.